The gold-print delivery screen misbehaves in several ways. Picking "Ambil Dikantor" still sends the order down the courier path. The shipping service the user taps shows the right total, but checkout always receives the first service in the list. If the district or courier is missing, a loading dialog appears and never closes. A malformed office reply is cached and never fetched again. A fresh shipping quote can leave the previous total on screen. Pickup, service choice, loading and cached data should all match what the user actually selected.

The method options come from stringArray, and the pickup entry reads "Ambil Dikantor". When the user proceeds, the code takes the pickup branch only when metod equals "Ambil di Kantor", ignoring case. The two strings differ by a space, so choosing pickup never matches and falls into the courier branch. I could widen the comparison, but the label shown to the user should read properly anyway. So I change the array entry to "Ambil di Kantor", which makes the shown label and the compared text the same. In the same branch, the courier path passes svcList.get(0) no matter which service was tapped. The touch handler already checks that the position lies inside svcList and computes a total from that entry. I store that position in posItem inside the bounds check and pass svcList.get(posItem) at checkout, so the service that was priced is the one that gets sent.

getOngkir calls loaderDialog() before it checks camatid and getChosenCourier(). Only the request callbacks dismiss the dialog, so when either value is null no request goes out and the spinner stays up for good. I move the loaderDialog() call inside the guarded block, next to setBusy(true), so it appears only when a request is certain to start. On courierList: the chosen-courier lookup probably reads it before the courier fetch has filled it, so starting it as an empty ArrayList avoids a null list. I still need to check getChosenCourier to confirm it copes with an empty list.

parseKantor writes the raw response through prefManager.setKantor before it parses anything. A reply that is not a JSON array therefore gets cached, and onCreate's cache check treats it as present on every later start. I move the cache write to just after new JSONArray(response) succeeds, so a bad reply is fetched again next time. An array that holds a non-object element is still cached. Parsing stops at that element and keeps the offices already added, which I leave as it is.

parseOngkir replaces svcList but leaves whatever total the sheet was showing for the old list. I call hideSheet() when the new list arrives. The user then has to tap one of the new services, which also sets posItem against the new list. That is probably enough as long as proceeding depends on the sheet being visible, but I should confirm it. Separately, city entries in the address screen now carry their postal code. That change is related, but nothing here depends on it.

Tests should check that choosing the pickup label sends tipe "ktr" with the first office. Tapping a service other than the first should pass that service as kurir. A missing camat id or courier should leave no loader visible. A non-array office reply should not be stored. A new shipping response should hide the previous total.